When a user has a fixed tariff with a supplier such as Essent, the price card still shows the market price under "Stroomprijs nu" and "Gasprijs nu". It should show the supplier's all-in price for both electricity and gas, so users see what they actually pay.

The price card test currently selects gas, restarts, and checks that the card shows "Stroomprijs nu" with the day's low and high and "Gasprijs nu" with a per-m³ price. It never picks a supplier, so it only covers the market-price path. For a fixed contract, those figures are probably still market prices, which is misleading. The card should take the supplier's tariff when one is chosen. I extend this test rather than adding a new one because the setup it needs, automatic electricity plus gas, is already there.

In the test I click "Essent" and then "Essent #2" before the restart. Then I check that the screen line right after "Stroomprijs nu" and the one right after "Gasprijs nu" are both "alles in". The existing assertions on Laagst, Hoogst and /m³ stay, so the day range and the gas unit still have to appear with a fixed tariff. If a title is missing, indexOf returns -1 and get(0) compares the first screen line. That still fails clearly, so no extra guard is needed. The card code itself has to change so the supplier price and its "alles in" label come right below each title.